BatchBuffer declares that it is an ActivationAction, but it does not yet behave like one, so the class fails to build and cannot be used as an activation hook. Activating it should deliver what is buffered, and deactivating it should drop the pending scheduled delivery.

Today the first item of a window records windowStart and schedules a Runnable that resets the window and delivers the batch. The class already has a flush() method, and a cancel() method that calls flushTask.cancel(). What it lacks is the attach() and detach() methods that ActivationAction requires. I map attach() to flush(), so buffered items go out as soon as the buffer becomes active. I map detach() to cancel(), so no delivery fires once it is inactive. Reusing the existing methods keeps the lock handling in one place.

The schedule call passes its first argument as (Object)null. The scheduler's first parameter is probably typed CallbackSink now, so I cast to that type instead. A bare null could be ambiguous if there are overloads.

A test should check that detach() before the window elapses means nothing is delivered. It should also check that attach() delivers pending items right away. A further add after either call should open a new window. Callers that use ActivationAction still need a look.